Some code treats the View helpers in this extensions file as functions, calling view.setVisible(true), view.setGone(false), view.getVisible() or view.getLocationPointOnScreen(). Today these exist only as the extension properties visible, gone and locationPointOnScreen, so those calls fail to compile. Both styles should work and behave the same.

The file exposes visible, gone and locationPointOnScreen only as extension properties. The nullable-receiver locationPointOnScreen fills an array with getLocationOnScreen and returns a Point. Kotlin does not let an extension property be called through its accessor names, so function-style calls have nowhere to resolve. I could rewrite every such call site to property syntax. I would rather add thin call forms that delegate to the properties, so there is one implementation and nothing at the call sites has to change. The same approach probably applies to the cookie helpers and to the getters that gain property forms.

The catch is that the property accessors already compile to JVM methods named setVisible, setGone and getVisible with these exact signatures, so plain functions would clash. Each new function therefore gets its own @JvmName, and Java keeps seeing the accessor names. The semantics carry over unchanged: setVisible(false) means GONE, setGone(true) means GONE, getVisible() is true only for VISIBLE, and a null receiver gives a null point. A test should pin down that each call form matches its property for both boolean values, including the null-receiver case.